The URL-building method in MyUtil picks its branch by comparing `lid` against the bare numbers 2007 and 2011. If those category IDs are ever redefined in the project's shared constants, this method silently falls out of step. It should compare against the shared definitions so the IDs live in one place.

The method reads the city ID from SPUtil and then branches on `lid`. When `lid` is 2007 it builds a path from the stored LON and LAT values, clearing `url_path` when they are missing. When `lid` is 2011 it builds the `list_jd` API URL with `idvalue`. Any other value goes to the else branch. The two literals probably correspond to category IDs that are already declared in `Constans`, so they are duplicated knowledge. I will replace them with `Constans.MLCX_FJ_ID` and `Constans.MLCX_JQZB_SEC_ID` and import `nxt.guajiayu.data.Constans`.

Before relying on this, I need to confirm in `Constans` that those two names currently hold 2007 and 2011. If they hold different values, the branching changes. They also need to be int-compatible values so the `==` against `lid` still works. Branch bodies and URLs stay as they are. A test should check that `lid` values equal to each constant reach the location branch and the list_jd branch, and that any other value reaches the else path.